The click listener that drives the word-meaning quiz screen is hard to read. The field that picks which button it handles has a misleading name, mOpcionImagen, even though it is really the action passed into the constructor. Toasts are given bare duration numbers instead of the named Toast constants. Views fetched from the dialog are wrapped in casts that add nothing. The goal is to make the class read plainly and match the cleanup going on in the other listeners, with no change to what users see or to how any button behaves.

Today WordMeaningClickListener keeps its constructor argument in a public final int called mOpcionImagen and switches on it in onClick. Case 0 reads answerInput and, in one path, builds a Dialog whose message TextView, ImageView and claim Button are looked up with explicit casts. Another branch checks adShown, answeredCount, totalQuestions and hasShownToast and shows Bengali toasts with a duration of 0. None of this is broken. The name simply doesn't say what the field is for, and the magic 0 hides that these are short toasts.

I'll rename the field to action, since the constructor already calls its parameter that. The alternative is to keep the old name and add a comment, but the field is public, and a clear name helps every reader. Because it is public, I still need to search the project for any other reader of mOpcionImagen before renaming it. I'll replace 0 with Toast.LENGTH_SHORT, which has the same value, so display time stays the same. The casts on findViewById can go because the generic return type infers the target. That needs the compile SDK to provide the generic signature, which it probably does, since sibling listeners build the same way. The switch cases and every condition stay exactly as they are.

This is part of a wider pass. Other listeners are getting Toast.LENGTH_LONG in place of 1, View.GONE and View.VISIBLE in place of 8 and 0, and the matching View imports. A build is the main check. If anything gets tested, it should confirm that each toast branch still fires under the same adShown and count conditions, with the same text and a short duration.